The containment check in the local name context validator holds the containment feature as a generic structural feature, even though containment is always a reference. The code should use the precise reference type so it fits the tightened, reference-based helper and visitor APIs.

Right now findFirstNonTrueContainedModel stores moao.eContainmentFeature() in a local typed as EStructuralFeature and passes it to MOAOUtil.isTrueContainment. In EMF, eContainmentFeature() already returns an EReference, so widening it to EStructuralFeature throws away type information. As the reference-handling code is tightened, including the ReferenceVisitor callback being renamed from visitReference to visit, isTrueContainment probably needs to accept an EReference. If so, the widened local would no longer compile.

The smallest fix is to declare the local as EReference and swap the import. No cast is needed, and the logic stays the same: the true-containment check, the eContainer() cast to MOAO and the null check on the container are all unchanged. Other callers of isTrueContainment that pass EStructuralFeature still need a look. A null containment feature at the root object still reaches isTrueContainment. The existing validator tests should pin down that root and nested MOAOs resolve to the same first non-true-contained model as before.